The recommended list in the home screen's child fragment can crash when the server returns no demo files for a page, either the first load or a load-more. It can also start on the wrong page after the view is set up again. It should show an empty or unchanged list and keep paging correctly.

The fragment fills `records` from `response.body().getData().getDemo_files()`. On page 1 it clears the list, calls `addAll`, then `adapter.setNewData(records)`. On later pages it calls `adapter.addData(...)` followed by `loadMoreComplete()`. When the backend sends a null demo_files list, `addAll` throws, and `addData` probably does as well, so an empty result crashes the screen. During setup, `records` is cleared and a new adapter is built, but `page` is never reset. If the view is recreated while the fragment instance survives, the first request can ask for a stale page and land in the append branch instead of the replace branch.

I add a null check around both uses of the demo_files list. I skip only the add and leave `setNewData` and `loadMoreComplete` running, so the adapter still resets on page 1 and the load-more state still finishes. The short-page check that follows also needs a look, because it probably reads the list size and must not throw on null either. In setup I reset `page` to 1 next to `records.clear()`. Tests should cover a null demo_files on page 1, which should give an empty list without a crash, and a null on a later page, which should keep the existing items and complete loading.